When the order alarm page opens, it turns off the lock screen so it can show over it. The lock screen never comes back after the page is dismissed, so the device stays unlocked until something else restores it. The page should keep the lock screen away only while it is in front. Once the user handles the alarm and the page goes away, the normal lock screen should return. This should be covered by a test.

Right now OrderAlarmActivity sets FLAG_SHOW_WHEN_LOCKED. It then calls keyguardManager.newKeyguardLock("").disableKeyguard() on a lock object it throws away at once. Without a reference to that exact KeyguardLock, nothing can undo the disable. Creating a new lock later and calling reenableKeyguard on it would probably not cancel the first one, because the disable belongs to the instance that made it. So I keep the lock in a keyguardLock field next to the wakeLock field. The teardown method that already releases wakeLock (probably the pause path, judging by how it is used) is where I call keyguardLock.reenableKeyguard(). That keeps the disable and re-enable as a pair within the page's time in front. I null-check the field because that teardown could run without the setup having created the lock. I leave the reference in place rather than clearing it, so a later resume that disables again gets a matching re-enable.

In the existing OrderLiveActivityTest flow, I keep the ActivityController from buildActivity(...).setup() instead of calling .get() directly. That lets the test drive pause, stop and destroy after the OK click and the close_living broadcast. It then gets KeyguardManager from the application and asserts that shadowOf(keyguard.newKeyguardLock("test")).isEnabled() is true. This probably depends on the shadow tracking keyguard state across lock instances, which I still need to confirm.